Deleting a moment from the detail screen is broken: the delete result handler looks for the screen through a presenter field named `activity`, which the presenter does not have. After a successful delete, the "deleteDyn" local broadcast carrying the deleted item should still go out so lists can drop it.

MomentDeleteObserver reaches the screen through `((DynCommentCallback) holder).commentPresenter.activity`. It casts that to MomentDetailAct in onSuccess and only null-checks it in onError. DynamicListPresenter has no such field. It keeps its views by role: dynDetailView, dynCommentView, dynLikeView and so on. MomentDetailAct implements DynamicView and CommentView, so it probably comes in through the DynamicView/CommentView constructor, which fills dynDetailView. I could add an `activity` field back to the presenter, but that would sit beside the role-typed fields and duplicate them. Reading dynDetailView fits the presenter's own layout.

The cast to MomentDetailAct holds only when the detail activity built the presenter. A presenter made with another constructor leaves dynDetailView null, and requireNonNull then throws in both callbacks. I still need to confirm that only MomentDetailAct's delete path creates this observer. A test should check that a successful delete sends "deleteDyn" with the Gson JSON of momentDetailAct.dynaBean, so receivers parse the same bean type. It should also check that onError shows nothing.